Once one provider's EPG parse work fails or is cancelled, later scheduled refreshes stop running for every provider. New parse requests should still run one at a time. After a failed or cancelled run they should start over instead of staying stuck, so that guide data keeps refreshing.

Right now EpgWorkScheduler loops over the providers. For each one that is enabled and needsRefresh(), it builds a request with EpgParserWork.buildParseRequest and enqueues it under the unique name "EpgComplexWork" with ExistingWorkPolicy.APPEND. APPEND chains each request after the previous work, and that is what keeps parsing sequential. The catch is how WorkManager handles APPEND: if any work in the existing chain has failed or been cancelled, the new work is marked the same way. A single bad parse therefore poisons the chain, and every later enqueue under that name dies straight away.

APPEND_OR_REPLACE keeps the sequential chaining while the chain is healthy. When the prior work has failed or been cancelled, it drops that chain and starts a new one. REPLACE is not an option, because it would cancel running or pending providers and break the one-at-a-time behaviour. The comment needs updating to match the new policy. A test should fail or cancel the first request, enqueue another, and assert that it runs rather than ending in FAILED or CANCELLED. It should also check that two healthy requests still run in order.